The view-state command classes for the change-Wi-Fi screen hold their payloads in fields named arg0. Anyone reading or debugging a queued ShowErrorCommand or ShowProgressCommand cannot tell from the field what it carries. The arguments should have descriptive names that match their meaning: a connection-error mode, a progress mode, a response, an error message. This keeps the file consistent with the other view-state classes getting the same cleanup. Behaviour stays the same: command tags, strategies and the calls made on the view do not change.

In this ChangeWifiView$$State class, ShowConnectionErrorCommand, ShowProgressCommand, ShowErrorCommand and ShowError1Command each take a single constructor property named arg0. The property is exposed with @JvmField and passed straight to the matching view method in apply. The name says nothing about the payload. That matters most for the two showError overloads, which share the "showError" tag and differ only by argument type: one takes a ResponseInfo<*> and the other a nullable String.

I plan a pure rename: mode for both ConnectionErrorActivity.Mode and ProgressMode, response for ResponseInfo<*>, and message for String?. These match the names used for the same concepts in the sibling state classes, such as SuspendPickerView$$State, ConfigPinDevicesView$$State and IpCameraPassView$$State, so all screens read the same way. I leave the class names alone, including the awkward ShowError1Command, along with the tags ("showConnectionError", "TAG_PROGRESS", "showError") and the strategies. Changing any of those would alter how commands are queued, replaced or matched, which is beyond this task. The doc comment about TAG_PROGRESS stays accurate, since it describes the tag and strategy rather than the field.

The main risk comes from @JvmField: the field name is public to any Kotlin or Java code that reads command.arg0 directly, for example tests or tooling that inspect queued commands. I still need to search the project for such reads of arg0 on these command types and update them. Inside this file, the places where the commands are constructed pass arguments by position, so they are probably unaffected. A test should check that each command, once applied, forwards its payload unchanged to the view. It should also check that the renamed fields expose the value passed in.